The shared font-family value in the theme package is exported as `WqyMicrohei`. That PascalCase name reads like a type or composable rather than a value. It should follow the usual Kotlin property naming, and every screen and component that sets this font should keep rendering the same as before.

In the theme package, the font family is exposed as the top-level name `WqyMicrohei`. Many composables import it and pass it as `fontFamily` on their `Text` calls. Among them are `FeedbackTicketDiscardContent` in this file, the feedback resolution texts, the product assistant labels, the diary trash labels, the image crop title and save label, and the chat image viewer button. Because of the capitalised name it looks like a class. Kotlin convention, and probably the project's lint rules, expect camelCase for properties, so the declaration is being renamed to `wqyMicrohei`.

This is a rename only. No call site changes colour, size, weight or text. For example, this file still shows "正在放弃…" or "放弃反馈" in the error colour at 13.sp. Every importer has to change together, because any remaining old import breaks the build. The other files not in this set still need a check for leftover references. Compiling the project is the real test here; beyond that, an existing screenshot test would only confirm that the rendering is unchanged.